The preference helper's writers are named putInt2, putString2, putBoolean2 and remove2, while its readers use the plain getX names. The "2" suffix means nothing and makes call sites look like a second variant. The writers should use plain names matching the getters.

Today SpUtil wraps the default SharedPreferences with static getters under plain names (getString and its siblings) and writers carrying an unclear "2" suffix. Each writer opens an editor, sets or removes the key, and calls apply(), so the value is visible to getters at once while the disk write happens in the background. Only the names are wrong. I rename the writers to putInt, putString, putBoolean and remove, keeping the bodies and the apply() behaviour as they are. I don't keep the old names as deprecated aliases: that would leave two spellings of every writer with nothing separating them.

Every caller has to follow, including SettingActivity's bother toggle and time pickers, SettingsNotifier.saveQuietHours, the privacy popup's agree button, MainActivity's update_time and AGREEMENT_V writes, and the StartTest and PushTest setups. Other callers probably remain, so I search the whole project for any leftover "2" call. The compiler catches any I miss. The existing tests exercise these writers through the old names and must follow the rename, so passing builds and tests confirm behaviour is unchanged.